After docking (minimizing) one VOD and then starting a different, never-watched VOD, the new one is offered the docked VOD's "Watched until" position and can resume mid-way. Each VOD should keep its own resume point, and an unwatched one should start from the beginning.

The pause-status path in VodControllerFragment returns early for LEVEL1 users or when mPausedTime is under 1000. Otherwise it starts a thread that reads mVodInfo and mPausedTime only when the thread runs. If a reload happens right after this call, mVodInfo may already point at the next VOD by then, so the checkpoint gets saved against the wrong content. That is probably how the new VOD picks up the docked one's position. I will copy mVodInfo and mPausedTime into final locals before starting the thread, and use those inside it. That way the checkpoint goes to the VOD that was actually paused, at the time it was paused. Making the thread synchronous instead would block the caller, and snapshotting the values is enough.

The same stale controller also causes the reload itself. PlayBackFragment stays in the activity's manager after its player goes, and its controller is left listening on the local bus. So in that path, right after sendPauseStatus, it should remove the controller from the child fragment manager. I still need to confirm that nothing later in that path uses mControllerFragment. The test should dock one VOD, then open another unwatched title and choose Watch now. It should check that the screen does not contain "Watched until" and that the playback position is under 60000 ms.